The dashboard and message screens open their background preference stores ("background_thumbnail", "background", and in some screens "indigo") with a bare 0 as the mode. Readers have to know that 0 means private. The screens should state the intent outright, with the same behaviour.

Each screen calls getSharedPreferences with a literal 0 for "background_thumbnail" and "background", and some screens do the same for "indigo". It then reads a string whose default equals the key name. That default acts as an "unset" marker. When it is returned, the screen falls back to the bundled bgimage. Otherwise it loads the stored URL. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. It just isn't readable, and a magic number tempts someone to swap in another mode by accident.

I'll replace each 0 with MODE_PRIVATE, which the activities inherit from Context. Since the value is identical, the same preference files are opened, and the sentinel comparisons and image-loading branches stay untouched. No constant of my own is needed. Other activities that open these stores with 0 probably need the same edit, so I'll search the project. A test would only confirm that a URL saved before still loads and that an absent key still shows bgimage.